The second font picker adapter no longer lines up with the code around it. Its DiffUtil callback overrides methods under unclear one-letter names and never supplies the real item/content comparisons. It also calls RecyclerView methods under unclear names and uses presenter, adapter and font model members that have since been renamed. The adapter should build against the current presenter, font adapter and utility APIs. Paging should diff correctly, the "all fonts" page should still jump to the top once the initial selection is known, and the selected font should still be highlighted and scrolled to.

Right now `FontDiffCallback` extends `DiffUtil.ItemCallback<FontTag>` but overrides `a` and `b`. Those names say nothing, and the class needs `areContentsTheSame` and `areItemsTheSame`. The intent is clear from the bodies: contents compare by full equality, items compare by `id`. I keep those bodies and give them the proper override names so the list adapter can tell a moved tag from a changed one. The RecyclerView calls are in the same state. `w1(0)` is clearly meant to scroll to the first position, so it becomes `scrollToPosition(0)`. `h(...)` installs the grid margin decoration, so it becomes `addItemDecoration`.

The rest is about members elsewhere that now go by other names. On the presenter, the initial-selection stream is `optInitialSelectionSubject`, and the load-more callback calls `setInitialTag`. I keep the existing rule that tag id -1 goes in as null through `takeIf { it != -1L }`. The inner `FontPickerAdapter` exposes its clicks as `selectionRelay`, the same name the color picker's adapter now uses. `dpToPx` is now a function call, not a property, so the margins are `4.dpToPx()` and `8.dpToPx()`. On the font view model I match by `fontName` instead of `fileName`, both in `observeFontSelection` when building `FontUiData` and in the scroll-to-selection lookup. I still need to check that `fontName` is as unique per font as file names were. If two fonts share a name, two cells could light up at once, and `indexOfFirst` would pick the earlier one.

For the initial scroll, the chain ends in `firstOrError()` and `retryWithDelay(4, 500L)`, which makes it a single. The old `subscribeOnceUntil` call gives way to `subscribeUntilWithSuccess(unbindSignal)`, which probably takes a success callback and ends the subscription when the holder unbinds. I leave the `subscribeOnceUntil` import alone for now and should check later whether anything still uses it. The guard `if (fontTag.id != -1L) return` still limits this scroll to the -1 page, and I don't change that here.

`widget` loses its `private` modifier but stays `lateinit`. The doc comment says it is read in `onCreateViewHolder` so that a missing setup fails there. Making it visible is probably so the owning view can assign it directly. I need to look at how `setWidget` is defined and called, so the two ways of setting it don't disagree.

Edge cases. The load-more callback runs on scroll, so it has to keep passing null for -1 and the real id otherwise. The scroll-to-selection path returns early when the page's tag differs from the selected item's tag. It also skips the scroll when the index is negative or already equal to `selectedIndex`. None of that logic changes, only the field it reads. The retry still gives the initial scroll four more attempts spaced 500 ms apart before the single fails.

Tests should pin down a few things. `areItemsTheSame` must be true for two tags with the same id and different contents, and `areContentsTheSame` must be false for them. In `observeFontSelection`, exactly the font whose `fontName` matches the current selection should be flagged selected. On the -1 page, `scrollToPosition(0)` should run once after fonts and a non-null initial selection both arrive, and should not run if the holder unbinds first. Finally, scrolling to the end should call `setInitialTag` with null for the -1 page.